In ChildContainer3, the pre-mutation hooks that run before a child is inserted, before a child is removed, and before the children list is cleared have names that no longer match the hook names used elsewhere in the class hierarchy. Subclasses that override the current names either get no hook call or fail to compile. The container should call the hooks under their current names so overrides fire again, and the documented order of events must not change.

Right now the insert path calls beforeChildInserted, the remove path calls beforeChildRemoved, and the clear path calls beforeChildrenCleared. Each gets the descriptor's children field and the container, plus the child and index on insert, and the child, index and flag on remove. I'm renaming those call sites to beforeInsert, beforeRemove and beforeClear with the same arguments in the same position. I won't add forwarding aliases, because a second name would leave two override points and subclasses could override one and miss the other. The order stays as the comments describe. On insert, the hook runs before the list insert, setOwner, onChildAdded and the listeners. On remove, the hook and listeners run while the child is still listed and owned. On clear, the hook is still skipped when the list is null or empty.

Other files still need checking: the superclass or interface that declares these hooks, any subclass overriding the old names, and other containers calling them. A test should override all three hooks and confirm each fires exactly once with the right arguments, before the mutation and before any listener. It should also confirm that clearing an empty or null list never calls beforeClear.